The test that checks the location service saves a pass and schedules the next one builds a GPS fix by hand with Robolectric's location shadow. Another test now needs the same fake device position. Setting the device's position should be one shared test step, so tests stay short and consistent.

Right now the location-service test in LokasiServiceTest sets the device's position itself. It creates a GPS-provider Location at -7.7700, 110.3800, stamps it with the current time, and passes it to the LocationManager shadow's simulateLocation. The delivery test also has to put the device somewhere before it starts the location service, so that the driver's marker follows on the next pass. Copying those lines into it would leave two versions to keep in sync.

So I'm adding a protected deviceAt(lat, lng) helper to the AppTest base class and calling it from both tests. With that, this file no longer needs the Location and LocationManager imports. The shadowOf import and the AlarmManager import probably still serve the rest of the test, which checks rescheduling, so they stay. The test's coordinates and assertions are unchanged. It should still pin down that a pass stores the position on the server for the signed-in device and schedules the next pass.